The subscription check in UrlActionCallback passes its result through a ResponseMapper (from package mapper) that does nothing useful. A sibling callback uses a different ResponseMapper from another package. The result should reach the next callback unchanged, on the main thread, without depending on that mapper class.

Right now UrlActionCallback wraps a BookSubscription in a SingleCreate, maps the emission with ResponseMapper.DEFAULT, observes on AndroidSchedulers.mainThread(), and hands the result to SubscriptionPackageCallback. The mapper is there only to put a value through a map stage. SubscriptionCheckCallback does the same thing with a separately imported ResponseMapper.INSTANCE. I want both to stop depending on those mapper classes. I'll use RxJava's Functions.identity() so the value passes through as is and the chain keeps its shape.

I could drop the map call entirely. Keeping an identity map changes less and leaves the result type clear for the subscriber. Whether ResponseMapper does more than pass the value through still needs a look. The inline comment has to say "identity function" instead. A test should check that the value SubscriptionPackageCallback gets is the same object BookSubscription emitted, and that it arrives on the main scheduler.